The view setup in the mark-data list screen is cluttered with casts that the compiler no longer needs: on the `findViewById` results and on the network helper fetched from `Env`. It also has stray trailing whitespace. I want it tidied to match the same cleanup across the app's other screens, so the code reads plainly without any change in behaviour.

Today `initView` in `MarkDataListActivity` casts `findViewById` results to `RefreshLoadLayout`, `RecyclerView` and `ViewStub`. It also casts `Env.get("network_helper")` to `NetworkStateHelper` before handing it to `setNetworkStateHelper`. `findViewById` is generic on current SDKs, so those casts are noise. Dropping the `Env.get` cast only compiles if `Env.get` returns a type-inferred generic. That is probably the case, since `BootLoader` drops the same kind of cast, but I still need to confirm the signature. The trailing space after the `ContentStubHelper` construction goes too.

I am leaving the order of calls alone. The stub and network helper must be attached to `dataStream` before `loadData`, and this cleanup keeps that ordering. It is a mechanical pass that matches the sibling screens, where I am removing the same casts and clearing up misleading names like `stopTracking` and `attachContext`. Nothing here should change at runtime. The check is that the project compiles and this screen still inflates, with the refresh layout, list and content stub wired as before.